The recipe filter screen cannot be built against the current base classes and libraries. Its load callbacks do not match the start, success and error hooks that the base screens now offer. Its category request asks the recipe repository for something the repository no longer calls that. The category list, the loading animation and the calorie range slider are wired through short, unclear names rather than the libraries' normal APIs. The filter screen should compile again and work as before: show the loader, fill the category list on success, show the error panel on failure, and respond to the calorie slider.

Right now the fragment overrides showError, onSuccess and onLoadStarted. The base activity's loading path, through loadData, reports back through onLoadStart, onLoadSuccess and onLoadError. CategoryFragment is being moved onto those same three names, so BaseFragment probably mirrors them; I still need to confirm that. Every `override` in this file that names the old callbacks fails to compile. Even if those methods kept compiling as plain methods, nothing would call them, the loader would never show, and the list would never fill. The repository call has the same kind of mismatch. This file asks for getCategoriesUrl(), but the sibling fragment fetches the same list with getInstance(...).getCategories(), so I'll use that in both places here: the first load in initViews and the retry branch in onClick.

The other problem is the handful of unclear identifiers. The category adapter is typed and built as c.a.a.a.c_2, cleared with l() and filled with a(...). The loading GIF goes through b.a.a.c_2.v(this).q(...).w0(...). The calorie slider listener implements RangeBar.d_2 with a method called a. I can't build against names like that, and they don't say what they do. By their shape they map onto the sectioned adapter library (SectionedRecyclerViewAdapter with removeAllSections and addSection), Glide (with, load, into), and the range bar's OnRangeBarChangeListener.onRangeChangeListener. I'll add imports for Glide and SectionedRecyclerViewAdapter. The RangeBar import is already there. I'm keeping the listener's parameter list as it is and only renaming the interface and method. If the signature doesn't match the library's, the compiler will tell me.

I thought about adding aliases or thin wrappers so the old names keep resolving. That would keep the same confusion and still leave the overrides pointing at callbacks that nothing calls. Renaming to the base class's hooks and the libraries' real methods is the smaller change, and it matches what CategoryFragment is doing.

The behaviour inside each callback should not change. onLoadError still hides the LoadingDialog before the error panel appears, so the two are never visible together. onLoadSuccess still parses with Gson inside the try. Empty input makes Gson return null, which fails the non-null assignment and lands in the catch, and categories keeps its previous list. Clearing the adapter has to stay ahead of the forEach that adds one CategoryAdapter per category. Otherwise a retry after a success would stack duplicate sections. The expand and collapse callbacks still flip a flag on the shared model and redraw the whole RecyclerView with notifyDataSetChanged. The icon and caloriesCollapsed flag pairing in initViews stays as it is. onLoadStart only makes the loading dialog visible.

Other code has to follow. Any remaining fragment that still overrides the old callback names, or calls getCategoriesUrl, will break the same way, and I should search for them. The build also needs the Glide and sectioned-adapter dependencies declared. The Glide call loads a GIF from file:///android_asset/images/ic_loading.gif, so that asset path needs to resolve.

A test should check the observable cycle. A load with showLoading set to true makes the loading dialog visible. A successful response with a JSON array of categories hides rlError and produces one section per category. Delivering the same response twice still leaves one section per category. A malformed or empty body leaves the earlier categories in place and shows the generic error. An error callback hides the loading dialog. Tapping btnRetry issues the categories request again. Dragging the calorie range bar reaches the listener.